Product searches in the shopping list break when the search text, category or sort condition holds spaces, Chinese characters, or symbols such as & or #. The request comes out malformed and results are wrong or missing. Separately, the collect/favourite response crashes the handler when the server leaves out collectionId, as it may when the item is already collected. The list request also needs to report its collection event by POST rather than through the current call.

The list request builds its URL by concatenating sortCondition, cat and search straight into a StringBuilder. Any reserved character in the user's search, such as a space, &, = or #, corrupts the query string, and non-ASCII text depends on how OkHttp happens to escape it. I'll wrap those three values in android.net.Uri.encode, which percent-encodes per component. That is better than encoding the whole finished URL, which would also escape the separators. currentPage and descOrAsc are numeric-like, and the token is left as is. If any of the three values can be null, Uri.encode returns null and the URL would read "null", the same as today's concatenation, so behaviour there doesn't get worse. The analytics call after the GET switches from setCollectData to setCollectPost. I assume the base AppModel already provides that method, but I still need to check.

In the collect response, obj.getInt("collectionId") throws a JSONException when the key is absent, as on the "already collected" branch. optInt with a default of -1 passes a sentinel to resultCollect instead. Callers may need a look to make sure they treat -1 as "no id". Tests should check that a search with "&" or a space produces correct query parameters, and that a collect response lacking collectionId calls back with -1 instead of failing.